When a countdown's remaining time jumps to a value that is not a warning point, such as 45 or 20 after a skip, the next warning point stays where it was. Later warnings can then be missed or come out wrong. Any remaining time should move the point to the next one in the schedule, so that the warnings that follow still arrive.

Right now calculateNextTimeWarn only moves nextTimeWarn for exact hits or broad bands. Above 179 it sets 120, and above 119 it sets 60. Above 59 it sets 30. Only at exactly 30, 15 and 10 does it set 15, 10 and 5. Any value between 31 and 59, or 11 to 14 and 16 to 29, or 6 to 9 leaves the point alone. The final branch, for 2 through 5, decrements nextTimeWarn and assumes it is still 5 when Seconds is 5. After a skip that assumption fails. The last five warnings then drift out of step, or stop altogether, depending on how the caller compares the two values.

I am replacing the equality checks with lower bounds: above 30 gives 30, above 15 gives 15, above 10 gives 10, above 5 gives 5. Each value from 2 to 60 now maps to the next point below it, and the exact points 30, 15 and 10 still give 15, 10 and 5. For the tail I set nextTimeWarn to Seconds - 1 rather than decrementing, so it does not depend on the earlier state. A test should walk a 200-second countdown and check the warning sequence. It should also check that skipped values such as 45, 20, 7 and 3 produce 30, 15, 5 and 2.